The Flutter channel that lets native code handle results from AI notifications has two names on the Android side. The hairstyle room registers it as AINotificationApi, while the beauty agent room registers it as AINotificationResultApi. Each activity therefore uses a different symbol for what is meant to be one shared contract. Those names should be replaced by one consistent name that every feature room activity uses. This keeps the notification callback wiring uniform and the project compiling against a single generated API.

Right now AiHairStyleActivity imports AINotificationApi from the flutter package. It calls AINotificationApi.setUp with AINotificationResultUtility as the handler when it attaches the engine. It calls setUp again with null during teardown, next to the other Pigeon host APIs. BeautyAgentActivity does the same thing in the same places, but through AINotificationResultApi. The handler object is identical in both activities, so this is the same callback surface under two names. The cause is that the shared Pigeon definition is moving to one name, AiNotificationCallbackApi. Once it does, any call site still using an old name will stop compiling.

My fix is a pure rename in both activities. I swap the import and the two setUp calls, and keep AINotificationResultUtility as the handler. I could keep one of the two old names and point the other activity at it, but neither old name fits well. The interface carries callbacks rather than only results, and the new casing matches how some of the code spells "Ai", as in AiFeatureRoomActivity. I am not changing when registration and unregistration happen. The teardown call that passes null stays alongside the other null setUps, so the channel handler is still cleared before the engine is destroyed.

Other places probably need updating too. That includes the Dart side of the Pigeon definition, the regenerated Kotlin, and any other activity or fragment that still refers to either old name; a project-wide search should settle this. A test should check two things for both rooms. First, a notification callback sent from Dart reaches AINotificationResultUtility after setup. Second, after teardown the channel has no handler registered.